The sharing and ad test classes each carry their own identical private helper that gathers what the game received from the "Unity" log tag. The two copies can drift apart. The wanted outcome is a single shared way for every test to read the messages that reached the game, so both suites check game output the same way.

Today SharingManagerTest and BBBAdsTest each define a private static game() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. The bodies are character-for-character the same. UnityHost already serves these tests as the shared fake host; SharingManagerTest imports its device and calls UnityHost.screenshot. So UnityHost is the natural home for a public static game(), documented as what reached the game through UnityPlayer.UnitySendMessage. I'd rather put it there than in a new base class, because SharingManagerTest already imports from it statically and neither test needs an inheritance change.

Once the helper lives in UnityHost, SharingManagerTest imports game statically and loses its ShadowLog import, which was only used by the helper. It also drops java.util.Arrays, which nothing in the class uses, but it probably still needs ArrayList and List for permissionMessages. BBBAdsTest still uses ShadowLog and Arrays elsewhere, so only ArrayList and List go there. Both suites should pass unchanged, since every call site still reads game() with the same meaning.